The contact tests leave two things unchecked. The contact detail page should offer a renewal link and should open the email and print forms with an origin value that points back to the contact view. When saving a contact fails in the database, for example because a surname is far too long, the user should see an unexpected-error message and the contact as it was before. Without tests, these can regress unnoticed.

The existing view test in ContattoTest only checks the displayed fields, such as company name, street, subscriber type, fee, signup date and notes. It says nothing about the actions the page offers. I want it to assert that the page has a link whose href is "Rinnova", and that the InviaEmail and Stampa forms each start with a hidden "origine" input set to "visualizzacontatto". Those forms probably use that value to return to the contact view afterwards. I use a regex with (?s) so the match can span lines while still pinning the hidden input right after the form's opening tag. A plain contains check would pass even if the origin belonged to some other form.

The invalid-choice test is the natural place to cover failures too, so I widen it and rename it to match. I keep one Browser across both steps. After the invalid choice, it creates a contact with surname Neri through nuovo_contatto_ajax.jsp, then submits ModificaContatto with a 300-character surname, which should go past the column limit. The page should contain "Errore imprevisto nell'inserimento" and still show "Cognome: NERI", so a failed write is reported and the stored value is not overwritten. I still need to check that the column is really shorter than 300 characters, or this case never fails.